The notifications test setup stops waiting for the initial call-account load too early. That load can still be writing voicemail counts after a test has set its own, which overwrites them and makes the tests flaky. The setup should wait until the load has fully finished.

The setup launches the main activity and idles the main looper for two seconds so the activity starts listening to the notification center. It then polls, up to 100 times with 50 ms sleeps and a looper idle between tries, until `PreferenceUtil.getInt(Preferences.KEY_VOICEMAIL_COUNT, 0)` is non-zero. The startup load brings in a call account with voicemails, but the total voicemail count is probably not the last value it stores. Once the total is non-zero the loop ends, and the load may still write the new-voicemail count afterwards. That late write can clobber the counts a test sets for itself, which gives order-dependent failures.

I'll poll `KEY_NEW_VOICEMAIL_COUNT` instead. My understanding is that the loaded account has one new voicemail and that this count is stored last, so seeing it non-zero means the load has finished. I still need to check that write order in the loading code. I'll keep the same bounded retry and update the comment to explain why this key is the one to wait on. If the fixture ever has zero new voicemails, the loop would simply run all its tries, so the fixture needs to keep at least one. A good check is that the tests' own counts hold steady after setup.